An XP bottle from this mod can still get an anvil output when renamed or combined, and a grindstone output when placed in either grindstone slot. Both stations are meant to produce nothing for these bottles, so the output slot should stay empty in all those cases.

The anvil mixin injects into method_24928 at HEAD. It checks whether input0 is our bottle and whether the player put a right-hand item in or typed a name in field_7774. If so, it sets the output slot to class_1799.field_8037. The code's own comment admits the problem: because this runs before the method body, the body can write a result afterwards. Clearing there only wipes the old output, so the anvil still offers a renamed or combined bottle. The grindstone mixin on method_16695 has the same flaw.

I could cancel the method, but that would skip vanilla's other bookkeeping, such as level cost. Moving both injections to RETURN is simpler. The checks stay the same, and the clear happens after vanilla has written its result. I also drop the outdated comments. Vanilla use, like renaming a normal experience bottle, must still work.

The tests should cover four cases. The anvil shows "empty" twice, once for a rename and once for combining with a second bottle. A plain bottle still renames to "Shiny". A plain grindstone input still outputs the bottle. A mod bottle in the grindstone gives "empty".